The reading and making tests tap buttons, dialog choices and list rows by firing their click handlers directly. A test therefore passes even when the control is hidden, has no size, draws nothing, or is a row that was built off-screen and never placed in the list. The reader's mode button, for example, is only reachable after the user taps the picture to bring up the controls, and the tests never do that. Taps in the tests should only work on controls a user could actually see and touch, so the tests fail when a control is out of reach.

Today every interaction in these tests is a bare `performClick()` or `performItemClick()`. That calls the listener no matter what state the view is in. In `switchingTheReaderToScrollingKeepsThatWayForTheNextPlay` the test clicks `iv_mode` on the reader right after it opens. It never waits for the seven pages to load and never brings up the controls, yet it still reaches the mode popup. The `footer` helper and `Creation.header` are worse. They call `getAdapter().getView(..., null, list)`, which inflates a fresh, detached row that no user ever sees. Clicking inside it only proves that the adapter wires a listener. The same pattern runs through the gallery grid in `addGalleryPictures` and the channel list in `WeiPublishTest`.

What I want is one shared way to tap a view that first idles the main looper so pending layout and posts settle. It then fails with a clear message unless the view is shown, has a size, and it or a shown child actually draws something: a background, text, an image or a check mark. Rows get a sibling helper. It idles, finds the row as a real child of the list, offset by `getFirstVisiblePosition()`, and requires the row to be seen and the list to be shown before it calls `performItemClick` with the row's real id. Checking only `isShown()` would let an empty, zero-size or transparent view through, so the drawing check is the part that makes the assertion mean something. I also switch the existing text-matching click in `AppRunner` to the new tap, so the whole suite uses one rule.

With that rule in place the reader test has to behave like a user. It waits for the `ViewPager` adapter to report 7 pages, touches the middle of the picture to show the controls, and only then taps the mode button. The popup choice, the play button, the read-way dialog, `tv_goto` and the replay button all go through the same check. The list that opens a second movie now taps a real child row.

For `footer` I can no longer build a detached view. I scroll the list to its last position with `setSelection`, idle, and take the child at `count - 1 - firstVisible`. If that child is still missing I fall back to the list itself, so a later tap on it fails the visibility check rather than throwing a null pointer. `Creation.header` becomes `getChildAt(0)`, which probably holds as long as the maker's list sits at the top when the header is used. That is worth a look if a test scrolls it first. The gallery grid also takes real children now, so picking more pictures than fit on screen would fail. The counts used there are probably small enough.

One side effect: `AppUtils.isDoubleClick` keeps `lastClickTime` in a static field, which probably carries over between tests in the same process. A test could then be refused a first movie open because an earlier test clicked less than 1.5 s before. I reset that field to 0 when the app starts under `AppRunner`. The test that deliberately opens a second movie keeps its own 1.5 s sleep, because inside one run the guard still applies.

The tests should pin down that each flow still completes: playing across pages, switching to scrolling and keeping it for the next play, replaying from the end page, and publishing with a channel. Every tap and row tap in those flows now has to pass the seen check first. A hidden control, such as the mode button before the picture is touched, should now fail with the "is not seen" message instead of passing silently.